Expanding the CWD and shared-disk path tokens is written out by hand in several places: the job instances, the execution threads that stage out archives, and the FTP adaptor. These copies can drift apart. I want a single shared expansion so every caller resolves the tokens the same way.

In SingleJobInstance, each JSDL argument has SHAREDPOINT and DEPLOYPATH replaced first. Then CWD_NAME is replaced with WORKINGDIR_PATH, File.separator and "tmp" + Id, and SHARED_DISK_NAME is replaced with SHAREDDISK_PATH. COMPSsJobInstance, both execution threads and two spots in FTPAdaptor repeat the same pair of replacements. The threads and the adaptor use job.getTmpDir() instead of "tmp" + Id. That difference is the only varying input, so I'll put a method on ConfigManager that takes the path and the tmp folder name and does both replacements in the same order: CWD first, then shared disk. Here I pass "tmp" + Id.

The two checks stay, so a path with neither token comes back unchanged. I'm not merging this with the SHAREDPOINT replacement. That one joins with "/" rather than File.separator, and folding it in would change behaviour. A test should cover a path with neither token, with each token alone, and with both.